The KYC step listener, like several other back-stack listeners in the app, implements an unclearly named FragmentManager interface (`FragmentManager.b` with a method `a()`) rather than the library's standard back-stack listener. It also calls a text-length helper under a name that needs checking against `AppUtils`. Each listener should plainly implement the standard back-stack callback, so it is readable and registers through the normal API.

Today `KycFragmentChangeListener` implements `FragmentManager.b` and overrides `a()`. On each change it updates the step header and the Proceed button for the current fragment. For `KYCLocationFormFragment` it enables Proceed only when both `inputDistrict` and `inputMunicipalityGaupalika` have a length of at least 1, and disables it otherwise. I switch the class to `FragmentManager.OnBackStackChangedListener` and rename the method to `onBackStackChanged()`. I don't want a small adapter that wraps the odd interface: that keeps the unclear name alive. The length check should go through `AppUtils.getInputLength`, which is probably the helper's real name in `AppUtils`. I still need to confirm it returns the same length as before, so the `>= 1` rule behaves the same.

The same rename applies to the other listeners: the bank setting, toolbar, withdraw, invite, remit, debit card and send-money callbacks. Some of them also swap `t_2` for `getFragmentManager()` and `N2` for `getString`. A test should drive a back-stack change with the location form on top and check three cases: Proceed is enabled when both fields are filled, and disabled when either one is empty.